Several REST client services each carry their own private copy of the same step: check that a call returning nothing came back with a 2xx status, raise an exception otherwise, and always close the response. The accounting-request client, the DP client and the service-code client each do this separately, and the copies have already drifted: one builds the exception differently from the others. We want one shared behaviour that every client service uses, so status handling and response closing stay consistent and there is a single place to fix them.

In RestDemandeComptabilisationService, every state-change call (soumettre, annulerSoumission, annulerValidation, the ordonnateur rejection, its acknowledgement, the comptable rejection, its acknowledgement, and viser) passes its Response to a private static fermerApresVerification. That helper checks whether the status family is SUCCESSFUL, throws a WebApplicationException built from the status code if it is not, and closes the response in a finally block. The logic is sound. The problem is that it lives only in this class.

The same logic exists elsewhere. RestDpService has a private verifierStatut that does the same thing, except that it builds the exception from the Response object rather than from the status code. RestCodeServiceService.modifierCodeService writes the check out inline after its PUT. Three copies have already diverged in one detail, and any future fix to closing or error reporting would have to be made three times.

The plan is to move the helper up to the common base, GfcClientRest, as a protected static verifierStatut(Response). Every client service already goes through that class to reach getHttpClientHolder. I am choosing the base class over a standalone utility because the services already inherit from it through their application-specific bases, so calls stay unqualified. GfcComptaClientRest and GfcAdminClientRest probably extend GfcClientRest, and I still need to confirm that before relying on the inherited method. For the shared body I am keeping the form used by fermerApresVerification and the inline code: the exception is built from the status code. For RestDpService this is a small behaviour change, since its exception will no longer wrap the Response. That response is closed in the finally block right after the throw anyway, so callers probably cannot read its entity. Still, any code catching that exception and inspecting getResponse beyond the status needs a look.

In this class the change is mechanical. Each fermerApresVerification call becomes verifierStatut, the private method goes away, and so does the now-unused WebApplicationException import. The Response import is not tied only to the helper, because other methods in the file probably use Response. Whether it is still referenced needs a check so that no unused import is left behind. In RestDpService and RestCodeServiceService, the local helper or inline block goes away along with the imports that only it used. modifierCodeService becomes a single verifierStatut call wrapped around the PUT. The state-change calls here keep their paths, their resolveTemplate arguments and their bodies unchanged. Only the wrapper name differs.

On edge cases, the finally block has to close the response both when the status is 2xx and when the throw happens, and that ordering carries over unchanged. Any non-SUCCESSFUL family triggers the exception: informational, redirection, client error and server error alike. That matches today's behaviour in all three copies. Making the method static and protected keeps it callable from subclasses without exposing it as part of any service interface.

A test should pin the shared method down directly with a mocked Response. On a 2xx status it returns normally and closes the response exactly once. On a 4xx or 5xx status it throws WebApplicationException whose response status equals the original code, and it still closes the response. At the service level, one representative call per client (for example viser, a DP state change, and modifierCodeService) should be checked against a stubbed target: an error status must surface as that exception.